The speaker emotion adapter reaches the shared settings singleton, and the speaker bean's play state, through Kotlin property syntax (`AppSettings.instance`, `selectEmotion = …`, `emotionPosition = …`, `state`). That no longer matches how those classes expose their members, so this code no longer lines up with the API. The neighbouring adapters have the same problem. The adapter needs to use the accessors the classes actually provide, while behaving exactly as before. That covers toggling playback on a repeat tap, storing the audition anchor and emotion, following the selected emotion, saving the emotion position, and showing the loading animation.

Today the click handler in `SpeakerEmotionAdapter` reads `AppSettings.instance.auditionAnchor` and `auditionEmotion` and compares them with the tapped speaker and emotion. If the saved position, anchor and emotion all match, it flips `isPlaying`. Otherwise it saves the position through `AnchorRepo` and writes the audition anchor and emotion. It copies the emotion into `selectEmotion` only when the speaker's voicename equals `selectAnchor`, then calls `setSelectedPosition`, which stores `emotionPosition` and redraws. `updateState` reads the same values and checks `speakerNewBean.state` for `STATE_LOADING`.

The settings class probably exposes its singleton through a `getInstance()` method and not an `instance` property. `selectEmotion`, `emotionPosition` and the bean's `state` probably don't resolve as Kotlin synthetic properties either, for example because there is no matching getter/setter pair. So I'll call `getInstance()` everywhere, plus `setSelectEmotion`, `setEmotionPosition` and `getState()` explicitly. I'll keep property syntax for `auditionAnchor`, `auditionEmotion` and `selectAnchor`, which still appear to read and assign as properties. Mixing the two styles is deliberate. Converting everything to explicit calls would be noisier and gains nothing. Adding extension properties or a local cached `instance` would hide the mismatch and not fix it.

Order matters. The saved position and the audition anchor and emotion have to be written before `setSelectedPosition` and the redraw, so `updateState` sees the new values. Keeping each call in its current place preserves that. The `selectAnchor` guard and the `selectedPosition >= 0` check before `notifyDataSetChanged` stay as they are. The nullable `emolistens?.get(position)?.emotion` is untouched, so a null list still yields a null emotion. The other adapters need the same treatment: `getState()` in `SpeakerAdapter` and `SoundEffectAdapter`, `getInstance()` on `CalnoTroConfig`, and explicit binding setters in the view holders. `SpeakerAdapter` also renames its emotion callback override to `onEmotionSetAdapterPlayerBtn`. I'll still check that this adapter's callback interface and call site agree with that name.

A test should pin down the behaviour, not the syntax. Tapping the already-selected emotion of the current audition anchor toggles `isPlaying`. Tapping a different emotion updates the audition anchor and emotion and the saved position. `selectEmotion` changes only when the speaker is the selected anchor. The stored emotion position equals the tapped position. A bean in `STATE_LOADING` shows the loading animation and hides the try-listen animation.